The agreement dialog shown at launch (HhDialog), and SimpleDialog as well, comes up too narrow. Its content is squeezed into the default dialog width instead of spanning the screen. Both dialogs should fill the screen's width while keeping their natural height, so the text and buttons are readable.

HhDialog asks for no title, inflates R.layout.hh_dialog with setContentView, turns off cancelling so that only the two buttons close it, and wires up the click listeners. Nothing sets the window's size, so the platform's default dialog window width applies, and the layout is probably squeezed by it. SimpleDialog builds its root in code and likewise never sizes its window.

The fix I want is to call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after the content view is set. Setting match_parent on the root of the layout XML probably would not help, because the window itself stays narrow. A custom theme would touch more than needed. Doing it after setContentView keeps the window attributes from being reset. HhDialog needs the ViewGroup import. A check should confirm that the dialog's decor view matches the screen width and that its height still wraps the content. Rendering the launch screen under Robolectric and saving an image is a practical way to verify it.